Several screens need layout IDs for springboard items, flexible and line spacers, a list control with a search bar, pages, tab groups, and plain or clickable list items. These are not yet exposed through the shared layout ID holder, so UI code cannot look them up uniformly alongside the existing IDs.

LayoutIds is an abstract holder of public static int fields. Most of them are named after hex-looking values, like layout7f0d0130, and are set to raw integers such as 2131558704. The springboard, list, page and tab-group code needs its own layouts reachable the same way. I plan to add fields that point at R.layout entries rather than hard-coded numbers. Copying raw integers would break silently whenever resource IDs are regenerated, while referencing R.layout keeps each field tied to the real resource. I use readable names and uppercase forms for LIST, SEARCH_BAR and PAGE, probably to match how callers already refer to them.

The matching layout resources (springboard_item, springboard_flexible_space, springboard_line_space, list_control, list_search_bar, page, tab_group, list_item_plain, list_item_clickable) need to exist, and callers need to switch over to these fields. I still need to check both. The fields stay non-final, like their neighbours. A test should check that each field equals its R.layout counterpart and that the existing numeric entries are unchanged.